After the phone pauses the game and then resumes it, the game runs faster than it should, because every resume seems to add another game loop. A pause followed by a resume should leave exactly one loop running at normal speed. Closing the MIDlet should also stop the loop.

Right now Tanchik.start() creates and starts a new Thread(this) on every call, and run() loops with for(;;), so no loop ever ends. If the MIDlet's startApp calls start() again on resume, which is probably the case, a second loop runs next to the first. The update work then doubles and fps climbs. I give Tanchik a volatile th field. start() returns early when th is already set, and run() keeps going only while th is the current thread. Clearing th in destroyApp then ends the loop cleanly without Thread.stop. This guard at start() is better than stopping the old thread on pause, because the loop can carry on across a pause and only one owner thread ever exists.

The test gets the MIDletAccess through MIDletBridge, calls pauseApp then startApp, waits a little over two seconds, and checks that fps is above 0 and below 40. A doubled loop would probably push it past that bound.